Sorting plugin versions gives inconsistent results when two full resets to the base version are compared. Each one claims the other comes first, so the ordering is not symmetric. A full reset should still sort ahead of every other update type. Two resets should be ordered consistently with each other, so that sorting is stable and correct.

In compareTo for PluginVersionBean, after an early branch that returns -1, the code checks whether other is of type RESET2BASEVERSION and returns 1 if so. It never looks at this object's own type. So when both beans are resets, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract, and sorts can misbehave. I could special-case "both resets → 0", but that collapses distinct resets into equal. Instead I compute myReset and otherReset. When exactly one is a reset, I return 1 if other is the reset and -1 if this one is. When both or neither are resets, I fall through to the existing diff and span logic, so two resets get a real ordering.

I'm keeping the returned sign unchanged for the case where only other is a reset. The mirrored case is the new part. I still need to check that the later rules give an antisymmetric result for two resets. A test should compare two different resets in both directions and expect opposite signs. It should also compare a reset with a non-reset in both directions and expect opposite signs.